Several classes this search-query listener depends on have renamed members. The socket manager's connection-state flags, the search model's list of sections, and the fragment method that re-fetches tunes all have new names. The listener still uses the old names, so the search screen no longer builds against the rest of the project. It should be brought in line with the current names without any change in behaviour. Typing a query should still run, defer or reset the search by socket state, and a blank query should still restore the default sections.

Right now onQueryTextChange branches on WebSocketManager's isWebSocketConnected and isWebSocketConnecting. If the socket is connected and not connecting, the query is handled immediately. A null or blank query cancels the running task, resets unusedCount, shows the recycler view and loads getJioTuneSections into model.sections. If that list is non-null and empty, it shows the empty-list message and calls fetchJioTunes; otherwise it adds trending tunes. A cached query puts searchCache.get(s) into model.sections and calls load(null, 2). If the socket is connecting and not connected, the query is stored as pending. In any other state the query is also stored as pending, and if the connecting flag is set the socket is closed and a "reason:query_change" close event is sent.

The problem is purely naming. The socket manager now exposes connected and connecting, the model holds its list as items, and the fragment's fetch method is fetchCallerTunes. The close listener also still uses sections and fetchJioTunes. The fragment and other callers are being moved to their classes' current names in the same sweep, such as the controller's listener field, ThemeManager.INSTANCE and getPlayerState. I could add compatibility aliases under the old names on those classes instead. But that leaves two names for the same state, and the socket flags especially must stay a single source of truth. So I update the call sites directly.

The edge cases are all about keeping conditions identical. Every socket check keeps its exact pairing of flags and negations, including the final branch that closes the socket only when connecting is set. The null-and-size-zero guard on the list stays as it is, so a null list still falls through to the trending path. I should also check the rest of the project for any remaining readers of isWebSocketConnected, isWebSocketConnecting, model.sections or fetchJioTunes, since those will break the same way. SearchTask2 and the state handler are probably among them and still need a look.

A test should drive the listener through each socket state. With connected and not connecting, a search is scheduled or served from cache. With connecting and not connected, the query becomes pending and nothing closes. In the remaining state, the query becomes pending and close is called only when connecting is true. It should also cover a blank query with an empty section list, checking that the message appears and the fetch method is invoked. Finally, a cached query should land in items before load runs.